The splash screen setup code, like several other screens in the app, is cluttered with throwaway local variables. Views are looked up into a local and then copied into a field. A label is fetched and never used. The activity is copied into a local just to set it as a listener. A dialog builder's result is held in a local only to show it. This makes the setup harder to read and produces unused-variable warnings. The goal is tidier code that behaves exactly as before.

Right now the onCreate setup in SplashActivity finds the subscribe layout, the close image, the subscribe button and the premium VideoView. Each one first goes into a local, and that local is then assigned to the matching field: suscribeLayout, closeSuscribeImage, suscribeButton, premiumVideo. The bounce animation and the video URI are then applied through those locals. The TextView for premiumVersionTextView is looked up and never touched afterwards. In the config branch, `this` is copied into a ConfigListener local before being put on the ConfigLoaderTask. Later, the dialog goes through an alert11 local only to call show(). None of these locals does anything; they only add noise and warnings.

My plan is to assign each findViewById result straight to its field and use the fields for setAnimation and setVideoURI. I will drop the unused label lookup entirely, set asyncTask.listener to `this` directly, and call builder.create().show() in one go. I keep the fields rather than switching to locals, since the rest of the class probably reads them. Removing the premiumVersionTextView lookup is safe because its only effect was the lookup itself. The ID stays in the layout, so nothing else needs to change. With the baseLayout, ivClose, button, vv and label locals gone, imports for RelativeLayout, ImageView, Button or TextView may become unused. I need to check whether the class still refers to those types, for example through its field declarations, before removing any imports.

The same tidy-up applies elsewhere. In MainActivity there is an unused layoutSync lookup and its RelativeLayout import. In SuccessNotifier there are unused tag and string locals. In TextureDownloadActivity there are redundant empty-string concatenations and a zipFile alias. Behaviour must not change: the bounce animation still starts on the subscribe button, the video still gets the raw resource URI, and the config task still reports back to the activity. A quick check that the splash screen shows the animated button and the video, and still loads the config, is enough.